Several methods in RuntimeInfo and the Struts action classes put a value into a throwaway local variable and then only return or use it on the next line. This is clutter that static analysis tools flag. Tidy these spots up so the code reads more directly, keeping behaviour exactly the same.

In RuntimeInfo, the seconds branch of the time formatter builds a `seconds` string just to append " seconds". `formatNanoTime` stores `t/1000000` in `ms` before calling `formatTime`. `formatKBytes` stores `bytes/1024` in `kb` before passing it to `df.format`. Each of these locals is used exactly once, straight after it is assigned. I can inline each one without changing anything. The arithmetic stays integer division on a long, so 2500000 ns still becomes 2 ms and 1536 bytes still shows as 1 kbytes, as the comments say. I keep those comments, since the truncation is the easy thing to get wrong when inlining.

The same cleanup runs through the action classes. There, `forwardPage` locals, `confirmRequired` flags and `HashMap` temporaries go away, and any `HashMap` imports that become unused go too. A test should pin down the outputs: 2500000 ns gives the same string as `formatTime(2)`, 1536 bytes gives "1 kbytes", and a sub-minute value still formats with three decimals plus " seconds".